The X2C view creators for the share screens set ConstraintLayout constraints through single-letter fields such as J, D, E, F, G, C, la and I. Nobody can tell from those names which edge of a view is tied to which edge of what. In the custom share item, the comments also still talk about calling b(), although the code calls validate(). I'd like these creators to use the library's real, readable constraint field names, with comments that match, so the layouts can be reviewed and changed with confidence. Every view must end up positioned exactly as it is today.

The custom share item builds three children of a ConstraintLayout in code: the right arrow, the tip text and the title. Each child gets a ConstraintLayout.LayoutParams object. The creator sets a handful of fields on it, calls validate(), then calls setLayoutParams and addView. The field names are J, D, E, F, G and C, and on the title also la. Apart from la's 1, values are either 0, which stands for the parent, or a sibling id from ViewIds. Because ids are plain ints, the arrow can point at share_custom_tip before the tip exists. The comments already explain that forward reference. They also say b() runs last, which no longer matches the validate() call beside them.

The problem is readability, and probably compile-time agreement with the library too. ConstraintLayout.LayoutParams exposes its constraints as public fields with descriptive names. The single-letter names are unclear, and someone who wants to move the arrow or reorder the chain has to guess. I want each assignment to read as the constraint it expresses. The comments should name the method that is actually called.

The fix is a straight field-for-field rename. Every value and every call order stays the same. I can recover the mapping from how the fields are used together. G is 0 on every child, and J is 0 on every child, so they are the vertical anchors: topToTop and bottomToBottom. C is 0 only on the leftmost title, so it is leftToLeft. F is 0 only on the rightmost arrow, so it is rightToRight. D holds the id of the view to the left, which makes it leftToRight. E holds the id of the view to the right, which makes it rightToLeft. Together these give a title, tip, arrow horizontal chain. la is set only on the chain head, so it is horizontalChainStyle.

The preview container also uses I, pointing at topic_container. That is the only bottom-to-top link, so it becomes bottomToTop. I prefer renaming over rewriting these creators around XML inflation or a ConstraintSet. Those would change how the views are built and would risk behaviour the comments carefully describe, such as the forward id references and validate() running after all fields are set.

The main risk is a swapped mapping. If rightToLeft and rightToRight, or leftToRight and leftToLeft, get mixed up, the code still compiles but pins a view to the wrong edge and silently breaks the chain. So I'll apply one mapping consistently across every creator that uses these fields:
- the share-visible item
- the mini-program row
- the preview container
- the further share creators that follow the same pattern

The horizontalChainStyle value stays 1, and the tip's GONE visibility stays. validate() stays last on every params object so that the state it derives reflects every constraint. In the comments, "b()" becomes "validate()" and "la" becomes "horizontalChainStyle".

A test should inflate each creator into a ConstraintLayout. It should then assert the resulting params field by field. For the custom item, that means:
- the title has leftToLeft 0, rightToLeft share_custom_tip, topToTop and bottomToBottom 0, and horizontalChainStyle 1;
- the tip has leftToRight share_custom_title and rightToLeft share_custom_right_arrow;
- the arrow has leftToRight share_custom_tip and rightToRight 0.

The test should also measure and lay out the row with the tip made visible. It should check that the title, tip and arrow appear left to right, inside the parent's bounds.